Our activities extend a base class that is already parameterized with their own view binding type, yet nearly every access to the binding is written as an explicit cast, such as casting mBinding to ActivityMainBinding before reaching layoutMainMenu or drawerLayout. This clutters the main screen and several other activities, makes long lines harder to read, and hides the fact that the binding type is known at compile time. Please clean this up so the binding is used directly wherever the generic type already guarantees it. Behavior must stay exactly the same.

MainActivity is declared as extending BaseActivity with MainPresenter and ActivityMainBinding as type arguments. Even so, every use of the binding first casts mBinding to ActivityMainBinding. This happens in initData for the status bar padding and the drawer listener, in onResume for the pen icon and the float view, in setListener for the menu click handlers, and in the EventBus subscribers. It also happens in the presenter callbacks such as getBubbleCountSuccess and getMyTeamSuccess, and in the drawer helpers openSlideMenu and closeSlideMenu. The casts only serve to reach fields like layoutMainMenu, layoutLeftMenu, floatAttachView, flMain and drawerLayout.

The casts suggest the field was once typed too loosely. Since the activity hands its binding class to the base class as a type argument, mBinding is most likely declared with that type parameter. I still need to confirm this in BaseActivity before I rely on it. If it holds, each cast restates what the compiler already knows. It adds nothing at runtime either, because with erasure the compiler inserts an equivalent checkcast at the use site anyway. So removing the casts does not change behavior. A wrong binding type would fail the same way it fails now.

One option is to keep the casts and do nothing. Another is to pull each cast into a local variable or a getBinding() helper. A local variable would not help the anonymous classes and lambdas, like the DrawerListener, the Handler Runnable in the case just before case 23, or the runOnUiThread block under case 23 that sets the VIP level, without extra plumbing. A helper would just move the cast somewhere else. Using mBinding directly is the smallest change, and it reads the same inside lambdas and inner classes, because they capture the outer instance either way.

I want to keep the edge cases exactly as they are. The try/catch around openDrawer and closeDrawer stays, together with the comment that exceptions are swallowed. The boxMode checks in initData and the group subscribers stay where they are. The 200 ms postDelayed Runnable keeps its order of setUnSelect and then clickMessage. The float view click callback still hides the view and starts DialogActivity for result. In onResume the tryout branch still either calls performClick or sets visibility based on navigationPostion != 2. I am only changing how the binding is reached, not when or whether it is reached.

The same pattern shows up in other activities, so I should handle them in the same pass to keep things consistent. DrawActivity casts to ActivityDrawBinding in its replay handler and page menu animations. AddContactSureActivity and AddContactActivity cast this.mBinding to their own binding types, so there I can drop the redundant this qualifier too. For each class I need to check that its BaseActivity type argument matches the binding it was casting to. If any class passes a different or raw type, removing its casts would break the build, and that class has to be fixed first or left alone.

There is no new logic to test, since this is a pure refactor. The main check is that the project compiles with the casts gone, which shows that mBinding carries the right static type in every touched class. After that, a quick smoke run should cover opening and closing the drawer, switching the bottom menu tabs, the unread badges, the float view after returning with request code 10001, and the replay progress bar in DrawActivity. That confirms the binding still reaches the same views.